When an avatar view is reused for a different person, as happens with recycled list rows, it can end up showing the wrong avatar. If the first name's text avatar is already saved on disk and the second name's is not, the picture from disk can arrive after the new one and overwrite it. The view should always end up showing the avatar for the name it was bound to most recently, so people are not shown with someone else's avatar.

In loadTextAvatar, the view takes one of two paths. If the avatar file already exists under the avatars folder in filesDir, it is loaded with Picasso. Otherwise the text bitmap is built with getTextAvatar and loaded with Glide. Each library cancels only its own earlier request on the same target. Take a view bound first to a name with a cached file, which starts a Picasso load, and then right away to a name without one, which ends in a Glide load. Nothing stops the Picasso load, so whichever finishes last wins, and that can be the stale one. The reverse order has the same problem.

The fix is for each path to cancel the other library's request on this view before starting its own. The disk path calls Glide's clear on the view. The generated path calls Picasso's cancelRequest just before handing the bitmap to Glide. Cancelling at that point, after the await, also covers a Picasso load started while the bitmap was being built. I'm leaving the existing error drawable and file naming as they are.

In the test, I move the "show Eve once so she is saved to disk" setup into a helper that the existing disk test reuses. The new test then binds Eve and 王小明 back to back. It idles the main looper for longer than the disk load would take, and asserts that the dominant colour is 王小明's background and not Eve's.